The terminal screen hardcodes raw hex colours: one for the WebView background and another for the highlight on an active Ctrl key. These can drift from the app's shared palette. The terminal should take both colours from the named palette, as it already does for the key label colour, so its look stays consistent with the rest of the app.

In TerminalScreen, the WebView created inside the AndroidView factory calls setBackgroundColor with the literal 0xFF14171A converted to Int. The extra-key row paints an active Ctrl button with Color(0xFF9A6B4A) and otherwise leaves it transparent. The key label text already uses the palette value kinari, so these two literals are the parts that fall outside the theme. I plan to use the palette's Kuro for the WebView background and tsuchi for the Ctrl highlight. Both names probably live alongside kinari, which I still need to confirm.

The WebView API expects an ARGB Int, not a Compose Color, so the background needs Kuro.toArgb(), and that requires importing toArgb. Someone should check whether Kuro's value matches the old literal. If it differs, the terminal page and its surroundings could flash or clash while the page loads. A check should pin down that the Ctrl highlight still appears only when isCtrl and session.ctrl are both true. The file divider colour elsewhere is also being rewritten into readable hex.